Choosing a category in the showroom's category spinner filters the gallery by the wrong category, the one listed after the chosen entry. Choosing the last category probably fails entirely. Each selection should show exactly that category's uploads, and "all" should still show everything.

The spinner's list is built with "all" first, followed by one entry for each element of showroom_categories. In the selection listener, "all" is handled by calling downloadShowroomJSON on the parent. Any other entry looks up categories.getJSONObject(position) and uses its sca_id. Because of the extra "all" entry, spinner position n corresponds to category index n − 1, so each pick sends the sca_id of the next category. The last entry asks for an index one past the end. That probably throws a JSONException, which this code catches, so no filter is applied.

The fix is to subtract one when indexing. I could also have compared names or stored ids in the adapter, but the offset follows directly from how the list is built, so I will fix the index and update the comment to explain the one-position shift. A test should pick the last, the first, and the "all" entries (Powder, Kicker, all) and check that the grid shows exactly each category's uploads.